The S3 gateway settings have no place to record which LDAP attributes hold the S3 access keys of users kept in LDAP. The S3 configuration form in the web console should let an administrator set these attributes, save them and see them again after reload. Without that, access keys stored in an LDAP directory cannot be mapped to the gateway.

S3ProxyConfig is a Serializable value object. It holds hostnames, httpPort, httpsPort and browserBucketName, and it has both a no-arg constructor and a Builder. There is nothing in it for LDAP. The S3 console form is gaining a widget for the LDAP access key attributes, so the config has to carry that data to and from the server. LdapAttributesMapping already exists in the shared configs package and is used by the LDAP directory config. I'll reuse it as a field instead of adding loose string fields for each attribute. That keeps the attribute names in one type, and it can be serialized the same way as the rest of the config.

I'm adding the field, a getter, and a Builder setter that the constructor copies over, in the same style as browserBucketName. The field stays null when it isn't set, and I'll say so in the Javadoc. Callers need to handle null, the way LdapConfigWidget already checks getLdapAttributesMapping() before using it. The form, its presenter and the server-side save and load still need a look to make sure they fill in and read this field. A test should check that a config built with a mapping returns that same mapping, that a config built without one returns null, and that the mapping survives serialization.